The area picker has tests for a successful postal-code search, but none for what happens after a search fails. We need to confirm that an unknown postal code shows an error and that the user can then search a valid code and still save the area.

The existing tests open the area screen through openArea and check a successful postal-code lookup, for example that the circle centre lands near 52.39 / 13.06. Nothing covers a failed lookup followed by a good one. That path matters because a failure could leave the view model's errorState or the location in a state that blocks confirming. I am only adding a test. No production code changes unless the test exposes a problem.

The test opens the screen with openArea(false). It types "99999" into plzText and fires IME_ACTION_SEARCH, then waits with backend.awaitMain until pickAreaViewModel.errorState is non-null. I still need to check that the test backend really returns not-found for that code. Next it searches "14467" and waits until area.latitude differs from 52.52f as a double, which is probably the starting value. Then it clicks confirmButton and expects the page to finish. I deliberately don't require the error to be cleared, only that saving still works.